Once a user has denied a permission, tapping a tool that needs it again still fires a system request that Android no longer shows. The explanation dialog should then offer a way to the app's settings, so the user can still grant access. The flow needs a test.

Today getPermissions in PermissionDialog shows the explanation dialog and always starts a system request through the mediator. After an earlier denial that request goes nowhere. The dialog's runnable already checks checkPermissionsDenied and calls Sys.openSetting, but the user gets no clear way to trigger it, and the button row in initContent is empty. So I read the denied state once into a local, before any new request can record fresh denials. I pass it to the dialog and return right after show() when it is true, skipping the mediator request. In initContent I add a cancel button and an ok button labelled "去设置" when denied, otherwise "确定". Ok dismisses the dialog and runs enable.

The denial record lives in a static permissionDenied field in PermissionDialog, so AppTest's reset must clear it through reflection. Otherwise state leaks between tests. The new ToolsTabTest test clicks afterTreatmentRy and feeds a denied result to onRequestPermissionsResult. It clicks again, taps "去设置", and asserts the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS.